The status screen no longer fits the shared screen and widget API that the other screens now use. It still uses the older names for the host controls, the state styling, the game config and the text/catalog lookups, so it is out of step with TitleScreen, SettingsPage and StageSelectScreen and probably won't build against the current classes. Please bring it onto the same API. The screen should still show the same things: the mode icon, the description block, the three labels and the two bottom buttons. Focus handling and navigation should also stay the same.

Right now StatusScreen builds a full-screen layout. It sets the host's back/title controls and reads the current mode from the config. It then looks up that mode's icon and lays out an icon row with a text block next to it, three single-line labels, and two bottom entries. It finishes with footer id 12288 and title 12295. In onActivate, index 5 prepares a transition and index 6 opens screen 67. All of this goes through names the rest of the UI layer has moved away from. On the host that means setVisible, setFlags and setTitleResource. On state objects it means setAlignment, setBorder, setBackgroundColor, getFont and setImage. It also uses ScreenFactory.styleLabel, config.getMode(), the catalog object on gameFlow, getModeIndex, and setCurrentScreen on super.container.

The need is consistency. The sibling screens already go through ScreenFactory.initScreen/applyTheme, getHost().setBackText/setBackVisible/setTitleVisible, backgroundState.setAlign/setBorderWidth/setFillColor/getPalette().measureHeight, and lookups on GameScreen2.gameFlow.player and GameScreen2.config. StatusScreen should read the same way. I'm mapping each call to its counterpart instead of wrapping the old names in shims. Keeping shims would leave two vocabularies in the widget classes, and that is exactly the mismatch this cleanup removes.

Most mappings are mechanical. The host calls become setBackVisible(true), setBackText(445) and setTitleVisible(true), with the same arguments. caption becomes title. The mode is read straight from config.mode. The explicit Widget cast on initScreen is no longer needed. Navigation for index 6 becomes getHost().push(ScreenFactory.createScreen(host, 67), true), keeping the true flag. Focus lookup becomes findFocusedIndex, and the switch on 5 and 6 stays as it is.

A few mappings need care because the target names are unclear. The text block's width value, screenWidth minus three qH and the icon width, now goes into a field called textStyle. The name doesn't say "width", so I should confirm it really drives wrapping before trusting the layout. The icon id now comes from player.getImageId(savedMode). The two macro names are now asymmetric: the current mode goes through player.getNumberA and the other mode through player.getTextId. I need to check that getNumberA really returns a text id usable with GameScreen2.getText. If it doesn't, label 2 and the first text line would show the wrong string. The description label now uses player.getDescription with the same config.getDescriptionId(). The constructor's setCurrentMode call now takes the mode field instead of the getter; that should be equivalent, but it depends on the getter having had no side effects.

The arithmetic stays the same: statusTop, statusBottom, the fontH-based rects, the text-block centering and the clamp on textTop. So the geometry should come out identical as long as getPalette().measureHeight returns what getFont() used to. Other screens that still use the old names, and any callers of the removed methods, probably need the same treatment; that is being handled alongside this.

For verification, I'd pin down the visible output and behaviour on a known screen size. That covers the icon row bounds in both branches of the icon-size check, the strings in the text block and the three labels (especially the two macro names), the bottom entries' texts 11264 and 11265, and the footer/title ids. In onActivate, focusing index 5 should trigger the transition, and index 6 should push screen 67 onto the host. Beyond that, the file compiling against the current widget and host classes is the main check.